When a chartered bus request is built with no special services selected, the per-service count still comes out as a single "1", as if one service had been chosen. With nothing selected the count should be empty, so the request matches what the user actually picked.

In CharteredBusActivity the request body gets the specialService string, and then a count string is built with one "1" per comma-separated entry. The entries come from specialService.split(","). Splitting an empty string in Java returns a one-element array holding "", so the loop runs once and serviceCount ends up as "1" even though no service is selected. The existing comment even notes this behaviour.

The fix is to treat an empty specialService as having no elements. I'll guard the split with TextUtils.isEmpty, which the loop already uses, and fall back to an empty array. The loop then never runs, and serviceCount stays at its initial "". I prefer this to special-casing the result after the loop because it keeps the array length equal to the real number of services. A null specialService also gets the empty array instead of throwing. The comment needs updating to match. A test should check that an empty input gives "", and that "a,b,c" still gives "1,1,1".